The withdrawal test helper that pushes a "storeAccount" approval message is flaky. It returns the intent of whatever notification happens to be first in the list. That can be a different notification, so the test then checks the wrong screen. The helper should return the intent of the notification that opens the withdrawal account screen.

Today `push` sends the "提款账户审核通过" push. It waits until the shadow NotificationManager holds any notification at all, then takes `getAllNotifications().get(0)` and returns its content intent. If another notification is already there, or another one arrives first, index 0 is not the one this push produced. The caller then gets an intent for the wrong activity. The wait also stops as soon as anything shows up, which may be before our notification is posted.

I'll change the wait condition instead of only picking a different index. On each poll, `until` walks every notification, reads the saved intent from its `contentIntent`, and keeps the one whose component class is `WithdrawalsAccountActivity2`. It keeps polling until such an intent is found. A one-element array carries the match out of the anonymous Callable. If several notifications match, the last one found wins, which is fine here. I'm assuming every notification has a content intent with an explicit component, since `getComponent()` is called without a null check. Probably the same kind of timing flakiness affects the list assertions in the order tests, so those should also wait on the condition instead of asserting once.